Code that runs inside a URL-mapped request has no way to tell which configured database pool the request is using. It can get the request's connection, but not the identity of the pool behind it. That identity should be available in the request's scope alongside the connection, so that services such as the database API can use pool-specific configuration without working it out again from the request.

Right now `URLMappingDispatcher` extends the scope with one thing: the request's `Connection`, bound by type and as `@Named("ords")`. It also registers a close hook that hands the connection back through `Connections`. The mapping already knows its target data source, since `mapping.target().dataSource()` is where the connection comes from. But the id of that data source goes no further. Downstream code is left to guess the pool, for example from a test header like the `X-Test-Database` one the database API test sends today, or by parsing the request again.

The simplest fix is to also bind `DataSourceIdentifier.class` to `mapping.target().dataSource().id()` in the same scope builder. Then it lives and dies with the connection. I prefer this to having consumers look up the mapping or the pool from the connection. The dispatcher has already resolved the mapping, including the Basic-credentials case where the connection belongs to that user, and the pool id stays the mapping's pool either way. The class comment needs to mention the new binding.

The database API test should now create a `databases/default/pool.xml` with `db.customURL`, `db.username` and `db.password`, and stop sending the header. The in-test filter that injected a connection can go too. Requests must then reach the pool through the real mapping.